On the demand list, pulling down to refresh resets the publish-time filter but keeps the industry category chosen earlier, so the reload stays filtered by category. Pull-down should also clear the category and show the default "行业类别" label, while distance, city and tab stay applied.

Right now onPullDownToRefresh sets currentPage to 0, sets ftype to "2", empties fid, time_type and time_num, resets f2_btn_timeShaiXuan to "发布时间", and calls getTuiJianCount. It never touches munuID, which probably holds the selected category menu, and never touches f2_btn_shaiXuan. So any category picked earlier still drives the request, and its name stays on the button. The comment also says "type" where the real intent is category.

The fix is to set munuID back to refresbJID, which is probably the base or default menu id, and set f2_btn_shaiXuan back to "行业类别", alongside the existing time reset. I am not blanking munuID, because the tab menu has to keep applying to the reload. I still need to confirm that refresbJID is already set when the first pull happens. A test should pick a category and a time, pull down, and then check three things: both buttons show their default labels, the request uses refresbJID, and distance and city are unchanged.